The subscription dashboard's coffee stamp card can come back in the wrong state. Once another state has changed the title text or the alignment of the title or description, a later render with a real stamp count keeps those leftovers instead of the card's normal look. A normal stamp render should always show the standard title and the standard alignment, whatever was displayed before.

On a normal stamp render, `render` resets all five coffee images to inactive, lights the active ones and rewrites the description as "$coffeePoints/5 coffee stamps". It never touches the title text or the gravity of the title and description. The renderer is bound to one long-lived view, and I expect some other path in this renderer probably rewrites the title or re-centres the text, though I still need to confirm where. When that happens, the change sticks for every later render. A null total deliberately leaves the view alone, so that case is fine, but nothing ever brings the view back to its default.

I'll record the title text and both gravities from the binding once, when the renderer is built, before any render runs. Then the normal branch restores them alongside the description. Reading them from the inflated layout keeps the XML as the single source of truth. Hardcoding a string or a gravity constant would let the code drift from the layout. A test should render the alternate state, then a numeric total, and assert that the title and both gravities match the layout defaults.